On the guaranteed-deal page (DanbaojiaoyiActivity), which is reached from a shop's detail page, the place-of-service field (tvBanlidi) cannot be changed. This bites hardest when the app has no current city set, because the user is then stuck with whatever the field shows. Tapping the field should open the city picker, and the city the user chooses should appear in the field. If the user cancels, or the picker returns no city, the field should stay as it was.

Today the click handler in DanbaojiaoyiActivity covers submit and a few other controls, but it has no case for R.id.tvBanlidi, so tapping the place field does nothing. onActivityResult only handles REQUEST_FOR_PAY, which closes the page. The app already has CitySelectActivity, and it probably returns its choice as a parcelable list of CityVehicle under "selectedCity". I'll reuse that picker instead of building a dialog here. I'll start it for result with a new request code and pass a fromType along with the app's current city name. The value 5 for fromType is my choice, so I need to check how CitySelectActivity reads that extra. When the app has no city set, I pass an empty cityName, and the picker still needs a look to make sure it copes with that.

For the result, I only act on RESULT_OK. I also guard against a null or empty list, and then set tvBanlidi to the first city's name. A cancelled pick must not fall into the payment branch and finish the page, so the new request code has to stay separate from REQUEST_FOR_PAY. The new code needs imports for CityVehicle and ArrayList.

The test in ButlersTest covers the case that prompted this. It clears the signed-in city name, opens the Shanghai provider's shop, and taps the guaranteed-deal button. It waits for the services grid to fill, then taps tvBanlidi and checks that the started intent targets CitySelectActivity. It then feeds back a RESULT_OK with "上海市" and checks that the field shows that name. This pins down both the navigation and the display of the result.